The explore browse page cannot get its pane title from the response. The musicTwoLineHeaderRenderer message declares no fields, so the server's header title is dropped when the message is parsed. ExploreBrowseFragment needs that title, together with a way to tell whether it was set, so the page can show the server's title as its pane title.

MusicTwoLineHeaderRenderer currently has only memoizedIsInitialized, and its message info in dynamicMethod declares an empty schema. Whatever the server sends under it is therefore skipped when it is parsed. ExploreBrowseFragment takes the title from this header, with presence bit 0x1, as the page's pane title. I am adding a public bitField0_ and a FormattedText title, and I am listing both in the message info so the parser fills them in. The field number 1 for the title is my assumption, and I am recording that in the class comment so nobody treats it as confirmed. I am keeping the fields public and plain, in the same style as the neighbouring messages, rather than adding accessors, because the fragment reads the fields directly.

Other things need to change with this. ResponseRenderer's header entry should use presence bit 0x2, since that is the bit ExploreBrowseFragment tests, and its doc comment should say so. TitleRenderer's flags, title and null DEFAULT_INSTANCE probably go away, because the header data now lives on the proto. Any callers of those members still need a look. A test should parse a header with a title set and check that bit 0x1 of bitField0_ is set and the title round-trips. It should also check that an empty header leaves the bit clear, so the fragment falls back properly.